Opening a basketball match page fails to build its dependency graph. Nothing tells the DI graph which summary card order to use for basketball, so the summary tab cannot be assembled. Basketball match pages should get the default card order injected, the same way other sports do.

BasketMatchModule currently binds the page factory, the content converter, and the navigator, with FragmentBasketMatchNavigator bound to BasketMatchNavigator. It binds nothing for BasketMatchSummaryCardOrderProvider. Anything that injects that interface therefore has no binding, and Hilt should reject the graph. Football already binds its order provider in MatchPageModule. Rugby and volleyball are getting their own small modules that bind a DefaultImplementation to their provider. I'll follow that pattern for basketball, and I'll put it inside the existing BasketMatchModule rather than a new module, because that module already owns the basketball page bindings.

The change itself is one more @Binds from BasketMatchSummaryCardOrderProvider.DefaultImplementation to the interface, plus its import. DefaultImplementation needs an @Inject constructor, which I still need to check. Since this is an interface module, @Binds is the natural fit, not @Provides. The test that matters is whether the Hilt graph compiles and a basketball match summary renders its cards in the default order.